The main screen builds its own home page for the first tab, so there is no single home page that the rest of the app can reach and refresh. The home tab should show one shared home page, and tests must start with a fresh one each time.

AppTestBase puts global state back before each test: it nulls BaseSharedPreference's "sp", clears SPUtils' INSTANCES, rebuilds App.model and points ARouter's contexts at the new app. I am making HomeFragment keep one instance in a static "homeFragment" field, and JPTabMainActivity will fill fragments[0] from HomeFragment.getInstance(). Without a reset, that cached fragment outlives its test. It stays tied to an old activity and old app, so the next test that opens the main screen would get a fragment already used elsewhere.

I will clear the field with setStatic, the same reflective way the other statics are cleared, right after App.model is rebuilt. That needs no reset method on HomeFragment that only tests would use. Other code that reads the cached instance still needs a look. A test should open the main screen in two separate tests and check that each one gets a new home fragment, and that the home tab shows the instance getInstance returns.